In the option list built by ComposeNodes, each option row's tap target is only the small toggle control. Tapping the option's label or the empty part of the row does nothing. The whole row, label included, should pick the option, the same way the player's orientation rows already behave. That makes options much easier to hit.

Right now each option row is a Row that fills the width and holds Modifiers.toggleButton and the option's text. The toggle gets onClick, but the Row's modifier is only fillWidth, so the label and the spacing around it are dead space. The fix is to move the click to the row. I wrap the fillWidth modifier in ClickModifiers.clickable with onClick, following the player's orientation rows, and pass null as the toggle's own click handler. That way the toggle only shows the checked state. If I put clickable on the Text instead, the spacing would still be dead, and if I kept onClick on both the toggle and the row, a tap on the toggle might be handled twice or produce two ripples. The extra arguments to clickable (false, null, 15) are copied from the existing usage, and I should confirm they mean what I expect.

Edge cases: the toggle must still show checked correctly with a null callback, and nothing else in this file should still rely on the toggle's callback. A test should check that tapping the text selects the option, that tapping the toggle still selects it, and that each of these fires onClick exactly once.